Getting directions to a search result is awkward today. It is buried as the last row of the secondary "other" menu, far from the place itself. Users want to start a route straight from a result's detail page, next to the mail and memo links, so directions go to that exact place.

Today the route action lives in the alternate menu. Row 6 of openMenuItem runs UiActionTask with action 12, and menuTitlesAlt and menuAltDetails each carry a "ルート"/"Route" entry for it. The detail page, which already knows which place is selected, only offers mail and save-memo links. Those links are intercepted in SearchWebViewClient by their dummy detail URLs when mode is 0. I want a route link on the detail HTML, labelled by isJapanese like its neighbours. The web client should match it the same way and run the same UiActionTask 12, then clear loading and return true. That reuses the existing directions logic instead of building a second one. I also drop the menu row and its case 6 so the action has one home.

The old dialog test that drove the menu rows goes away, and its Intent import with it. The detail test opens the first result, clicks "[Route]", and then checks three things. selectedIndex stays 0, the intent is ACTION_VIEW, and the data string is the directions URL with the place's coordinates and travelmode=driving, which is probably the default travel mode.